The activities no longer compile because the shared base activity has renamed its hooks for supplying the layout, initializing views and loading data. The weather icon explanation screen has to follow those names. Its grid of weather icons must still fill, which also depends on the adapter's oddly named list setter being replaced.

Right now WeatherIconExplainActivity overrides a `layoutId` property that returns R.layout.activity_weather_icon_explain and an `initViews()` method. In `initViews()` it builds a five-column GridLayoutManager, attaches a WeatherIconExplainAdapter to rv_weather, and feeds it `getWeatherIcons()` through a method called `KkZKitYdjvdsQVyEkCnIejFA`, a name whose purpose is unclear. Other activities are moving onto a `provideContentView()` function and renamed lifecycle hooks, so this screen's old overrides would no longer match anything in KiiBaseActivity.

My plan is to turn the property into `provideContentView()` returning the same layout, rename `initViews` to `onViewInitialized`, and call `setList` on the adapter. I still need to check that the adapter's base class really exposes `setList` with the same replace-the-data behaviour. The grid setup and the icon list stay exactly as they are. A useful test is that the screen inflates and rv_weather shows every WeatherIconBean in five columns.